The product summary fragment adapter is called by bespoke names, readProductSummaryFragment and writeProductSummaryFragment, and some callers use backtick-quoted holder names. This does not match the standard Adapter API. Every caller should go through the fragment's ordinary fromJson/toJson entry points, so the adapters stay consistent and easy to follow.

In DataImpl_ResponseAdapter, fromJson reads __typename and then rewinds the reader. It then hands the same object to ProductSummaryFragmentImpl_ResponseAdapter.ProductSummaryFragment.readProductSummaryFragment. toJson writes __typename and then calls writeProductSummaryFragment into the same flat object. The fragment object should expose the usual fromJson/toJson pair with the same (reader or writer, customScalarAdapters, value) arguments. So I am renaming the calls instead of adding wrappers or keeping the old names as aliases, which would leave two spellings in use. The rewind and the flat object layout stay exactly as they are. Only the entry points change.

The same rename applies to every adapter that embeds this fragment. Some of those callers import the backtick holder name or use `m0`/`r0`, so they should move to ProductSummaryFragmentImpl_ResponseAdapter.ProductSummaryFragment and rewind/name. Where a model's field is called typename, it should probably become __typename to match. A round-trip test should write a value and read it back. It should check that __typename and the fragment fields come back from one flat object.